In the copier event handler, the code that carries persisted player NBT across a clone and the helper that fetches that persisted compound both spell out the fully qualified Player class name inline. This is noisy and inconsistent with the rest of the class's imports, and with the tidy-up happening across the mod. Make these references read cleanly without changing behaviour.

Two places in CopierEvents reach for the persisted-NBT tag key. One is onPlayerClone, which copies the original player's persisted compound onto the new entity when it is non-empty. The other is getPersistedData, which fetches the compound from a ServerPlayer's persistent data and writes it back so it is attached. Each refers to net.minecraft.world.entity.player.Player.PERSISTED_NBT_TAG with the full package path. That works, but it clutters these lines. The file already imports neighbouring types such as Inventory from the same package. The rest of the mod is being cleaned the same way: the main mod class and the invitation chest helper are dropping inline qualified names in favour of imports.

I'll add an import for Player and use the short name at all four call sites. First I need to check that no other type named Player is imported or declared in this file, so the short name can't resolve to something else. ServerPlayer is a different name, so it doesn't clash. Behaviour stays exactly the same. Clone still copies only when the persisted tag is non-empty, using a copy, and getPersistedData still puts the compound back. No test needs to change. Compiling cleanly and a quick death-and-respawn check that persisted data survives would confirm nothing shifted.